The notification adapter's view-creation and click-handling code uses misleading or cryptic local names. In the item branch of view creation, the inflated notification item view is called `header`, as though it came from the header layout. In the mobile and email toggle click handlers, the listener is held in a one-letter variable that is declared on one line and assigned on the next. This makes the adapter harder to read and review. The code should read clearly, and behaviour must stay exactly the same.

In the item branch of the adapter's view-holder creation, the view inflated from `R.layout.notification_item` is stored in a local called `header` and then passed to `ItemViewHolder`. The name belongs to the header case. Here it suggests the wrong layout, and anyone comparing the two branches has to look twice. The mobile and email click handlers each declare `FSNotificationAdapter.OnNotificationStateChangedListener l;`, assign `FSNotificationAdapter.this.mListener` to it on the following line, null-check it, and then call `onNotificationStateChanged` on it. The single letter `l` is also easy to confuse with `1` or `I`.

I'll rename the inflated view to `item`. In both handlers I'll turn the declaration and assignment into one initialised declaration named `listener`. I'm keeping the local copy of `mListener` rather than reading the field directly at each use. The copy means the null check and the later call see the same reference even if the field changes in between, and I don't want this cleanup to change that.

Nothing about behaviour changes. The toggle still flips only when a listener is set, `setMobile` and `setEmail` still receive `view.isChecked()`, and the callback still gets a one-element settings array. The existing comments about keeping the icon and the model in step stay as they are. These names are local, so nothing outside the file needs updating. No new test is required beyond what already exercises the adapter. If coverage exists, it should still confirm that tapping a toggle with no listener leaves it unchanged, and that tapping with a listener flips it and reports the updated settings.